ReflectionUtils carries convenience overloads that only forward to other methods: a field lookup taking an object instead of a class, and a getter lookup taking a Field. They widen the public API and duplicate existing entry points. Trim them so callers use the class-based lookups directly.

Right now `getField(Object, String, boolean)` returns null for a null object and otherwise just calls `getField(classOf(object), name, superclasses)`. `getGetter(Field)` returns null for a null field and otherwise calls `getGetter(field.getDeclaringClass(), field.getName())`. Neither adds behaviour beyond a null guard and a single forward, so they are redundant surface on a public final utility class. I remove them rather than deprecate them, in line with trimming the same kind of alias elsewhere, such as `fromObjectToJson` in JsonUtils.

The risk is callers that depend on these overloads, so I still need to search the project for uses. Each should switch to `classOf(obj)` or `field.getDeclaringClass()`/`field.getName()`. Where a call could see null, the caller must keep its own null check, since the null guard goes away with the overload. The class-based `getField` and `getGetter(Class, String)` stay as they are, so any test should keep exercising those paths, including the `get`/`is` fallback.